When the pipeline task builds the delayed fetcher, it reads the fetch delay flag through AdManager.instance.flagReader. The ad client's AdManager now holds only the request utilities and a per-process client id, so this reader no longer lives there. The delay should be read from the same SDK flag reader that other flag reads use.

For kind 0, PipelineTask reads ConfigFlags.fetchDelay through AdManager.instance.flagReader. It casts the result to Long, unboxes it to a long and passes it to DelayedFetcher. AdManager in ads.client now holds only requestUtil and clientInfo. The flag reader that NativeAdViewBinder and the new Flag.get use is Components.instance.thirdHelper. This read must move there, or it no longer resolves against AdManager. I could call Flag.get on the flag, but fetchDelay is declared as a plain ConfigFlag here. The explicit helper call with the cast is therefore the smallest change that matches NativeAdViewBinder.

The unboxing hazard stays: a null value still throws NullPointerException, as the existing comment says. Until the reader is set up, AdConstants says flags read as their defaults, so the value probably depends on fetchDelay's default. I still need to check whether any other caller uses AdManager.instance.flagReader. A test should check that the delay passed to DelayedFetcher equals the value thirdHelper returns for fetchDelay.